Our Robolectric UI tests each poke at dialogs and snackbars by hand. PassportTest and EnRouteTest go straight to ShadowAlertDialog and ShadowDialog for the latest dialog, cast it, fetch a button and click it. PassportTest also carries its own snackbar-text lookup that walks the view tree. This is repeated, noisy, and easy to get subtly different between tests. Any later change in how dialogs are tracked or how buttons get pressed would have to be made everywhere. The tests should read as intent, such as "the current dialog" or "press the positive button" or "the snackbar text", through the shared test host, with identical behaviour.

Right now PassportTest and EnRouteTest reach into Robolectric directly whenever a dialog appears. They call ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(), keep the result in a local, pull a button with getButton(DialogInterface.BUTTON_POSITIVE) or BUTTON_NEGATIVE, and pass it to AppHost.click. The waitFor lambdas that skip past the "Please wait" ProgressDialog call getLatestAlertDialog() three times in one expression. PassportTest also holds a package-private static snackText helper. It idles AppHost for 300 ms and then walks the activity's decor view recursively, looking for the TextView with android.support.design.R.id.snackbar_text. That helper belongs to this one test class, although snackbar checks are a general need.

AppHost is already the shared test harness: click, waitFor, idle and call all live there. So dialog and snackbar access belongs there too. I'll put three operations on it. The first returns the currently showing dialog as a plain Dialog. The second presses a button on that dialog by its DialogInterface constant. The third returns the snackbar text for an activity. The tests then say AppHost.dialog(), AppHost.press(BUTTON_POSITIVE) and AppHost.snack(add).

I could keep the locals and only swap the lookup call. But returning a single Dialog type means callers cast only when they need something specific. The date pickers cast to DatePickerDialog, and the share prompt casts to AlertDialog because it reads the neutral button's "Not now" text. Everything else only needs shadowOf(...).getTitle() or isShowing(), so it doesn't need a cast. press() has to click the button on whatever dialog is current. It probably needs to accept both AlertDialog and DatePickerDialog, since it is used for both. I need to check how the new helper resolves the button for each dialog type. It should keep routing through AppHost.click so the same idling happens as before.

There is one subtle point about what "latest" means. Before, the alert-dialog paths used getLatestAlertDialog and the picker paths used getLatestDialog. These can differ when a non-alert dialog shows after an alert. In the waitFor after submitting, the condition excludes ProgressDialog. ProgressDialog extends AlertDialog, so the latest-alert query sees it. If AppHost.dialog() is built on the general latest-dialog query, it still sees ProgressDialog, and the predicate works unchanged. I'll check that the helper returns the most recently shown dialog of any kind. The snackbar helper must keep the 300 ms idle and keep returning null when no snackbar is present. Both the "please enter country" and "please enter date" assertions depend on the text having arrived before the lookup.

Once snackText and find move out, PassportTest no longer needs the ViewGroup, ShadowAlertDialog or ShadowDialog imports. The Activity and TextView imports may also become unused; I'll check the rest of the file before dropping them. In EnRouteTest the AlertDialog import goes away along with the two Robolectric shadow imports. Its pickDate helper and submit flow shrink in the same way. Any other test that copied snackText or these dialog patterns should move over as well; I'll search for them.

The existing tests are the check here. The passport stamp offer for France, the add-stamp flow through the date picker and the share prompt, the delete confirmation, and the en-route trip submission all have to pass exactly as before. They should also still assert the same titles, the date "3/5/2016", the grid sizes, and the "Paris" trip city. If press() or dialog() picked the wrong dialog, the grid-size waits or the add.isFinishing() assertion would fail. That makes these flows a good guard for the new helpers.